The sales price panel no longer builds cleanly. The amount values it shows for cost price, gross profit and each price kind (tax-excluded or tax-included, depending on the radio selection) still use a text-conversion call that the shared money type has dropped. The panel should compile again and keep showing the same formatted amounts, matching the other panels that are being brought in line.

Today SalesPricePanel calls toText() on the tax-excluded or tax-included amount of a Price in three places: the cost price column, the per-kind price column, and getPriceText. It also calls toText() on the gross profit value in the 粗利 column. The amount type's formatting has been unified on toString(). The other panels point the same way: LossHistoryPage moves from format() to toString(), and ReturnPanel moves from toText() to toString(). So the cause is a rename in the shared value type, not anything in this panel's logic. The fix is to switch each of these calls to toString(), which is what the other panels now use. I won't add a local helper or wrapper, since that would just hide the same call in another place. The tax radio branching on getSelectionIndex() == 0 stays exactly as it is.

The main thing to check is that toString() on these amount types gives the same display text that toText() gave, including grouping separators, negative values and zero. If it returns a raw or debug form instead, every price column would change how it looks. I also still need to check whether the profit-rate column or other code in this panel relies on the old method. A useful test would put a known Price through both radio states and compare the cell text for cost, profit and each PriceKind against the expected formatted strings.